The device-type lookup no longer compiles against the updated listener and analysis APIs, which now take non-null strings. In the device list view model, the nullable response, device type and failure text from the request callbacks must be passed through without a null reaching those calls. Otherwise the device list can't build, and the fetch-and-retry flow that identifies each device breaks.

In `requestDeviceType`, `onSuccess` gets a nullable `data: String?` and hands it straight to `AnalysisDeviceType`. `getResult` then derives `deviceType` as a `String?` from `mResultBean?.data` and calls `deviceTypeListener.onDeviceSuccess(deviceType)`. On failure it calls `onDeviceFail(mResultBean?.failTip)` or `onDeviceFail(error)`. The sibling view models get the same treatment, so those targets are probably non-null Kotlin parameters now. I'll coerce each argument with `orEmpty()` at the call site rather than adding `!!` or early returns. `!!` would crash on a null HTTP body. An early return would silently skip both the callback and the retry.

For `onDeviceSuccess`, `deviceType` is already known to be non-empty because of the `TextUtils.isEmpty` check, so `orEmpty()` only satisfies the compiler. A null body now arrives at `AnalysisDeviceType` as "" instead, so how that parses still needs a look. A null failure text becomes "". The retry bounds stay as they are: `errorCount > 3` gives up, otherwise it recurses with `errorCount+1`. A test should pin down that a null body keeps retrying until `errorCount` exceeds 3, and then reports `onDeviceFail` with an empty string.